Removing a message through the entity manager currently also removes the message exchange it belongs to, even though that exchange can still be in use or referenced elsewhere. Deleting a message should leave its exchange intact. Persisting, merging and refreshing a message should keep cascading to the exchange as they do now.

In MessageDAOImpl the _messageExchange association is a lazy @ManyToOne with CascadeType.ALL, and the comment says outright that removing a message cascades to its exchange. On a many-to-one this is wrong: the exchange is the "one" side of the relationship and probably holds other messages, such as a request and a response. Deleting one message therefore deletes an exchange that other rows still point to. That can fail on constraints or quietly lose data. I don't want to drop cascading entirely, because the rest of the code probably relies on persisting a new message to persist its new exchange. So I'll list the cascades explicitly as PERSIST, MERGE and REFRESH, leaving out REMOVE, and update the comment to say that.

ALL also includes DETACH, which this drops, so any code that detaches messages and expects the exchange to detach with them still needs a look. A test should persist an exchange with a message, remove the message, and check that the exchange is still present. A second test should check that persisting a message with a new exchange stores the exchange too.